The HTTP request code still refers to RequestCall under an unclear package, com.zhy.a.a, and calls a cryptic method b. It should use the okhttp-utils library's regular RequestCall type and its named execute method, so the code builds against that library and stays readable.

Right now ApiRequest builds an okhttp3 Request carrying the form body, wraps it with an id in a RequestCall from com.zhy.a.a, and hands the callback to b. That package path and single-letter method are unclear, and they probably do not match the okhttp-utils dependency we want to build against. The public class lives at com.zhy.http.okhttp.request.RequestCall and exposes the same operation as execute(callback). So I switch the import and rename the call. I keep the constructor arguments, the form loop over params and the check(String body) logic exactly as they are.

The same import sits in the common.e package that holds HttpClientManager, so that file gets the new import too. Other callers of the old package still need a search. One thing to confirm is that the library's constructor still accepts an okhttp3 Request and an id, and that execute hands results to the callback the same way. A test should post a form and check that the callback gets the response.